The landing-page fragment builds its view-model factories through opaque helpers, `yjeUy_2.yHYNh` and `PEwHJ_2.ZiS88`. Nobody can tell what they do or which scope they resolve from. The two view models, `ZennoViaViewModel` and `LandingPageViewModel`, should be created through the standard Koin Android view-model factory. That makes dependency resolution readable and consistent with the other fragments being migrated.

Right now both `carSearchViewModel` and `landingViewModel` are declared with `by viewModels(factoryProducer = …)`. Each factory comes from `yjeUy_2.yHYNh(this, SomeViewModel::class, PEwHJ_2.ZiS88(this))`, and what those helpers do internally is unclear. The plan is to return `KoinViewModelFactory(SomeViewModel::class, this.getKoinScope())` in each `factoryProducer`. That swaps the `lf` imports for `getKoinScope` and `KoinViewModelFactory`. The same replacement is going into the sibling landing fragments and the panel fragments, so this file should follow the same pattern rather than invent its own. I'm keeping `viewModels` as it is, so both view models stay owned by this fragment's own store.

One thing to confirm is that the scope the old helper resolved from matches the fragment's Koin scope. If it used an activity or custom scope, scoped definitions would behave differently, so that still needs a look. Both view-model classes also need Koin definitions that the fragment's scope can reach, or creation will fail at first access. A test should attach the fragment, read both properties, and check that they resolve to instances of the right classes without error. It should also check that repeated reads within the same fragment return the same instances.